The alarm settings read for discrete variables are stored under misleading names. The strings after priority and group are labelled tag name and comment, and later ones units, format, alias and display name. They are actually discrete alarm texts. Code that shows or edits alarms needs names that say what each string is.

ShapeRecord has two readers. The short one reads priority and alarmGroupId, then two strings it puts in tagName and tagComment. The long one reads those same four fields, a reserved short, and then four more strings it puts in units, format, alias and displayName. VariableDb's documentation says the 1/8 discrete type uses ShapeRecord and that files from version 6.50 on use the longer readers, which carry all alarm texts. So these strings are alarm texts for a two-state variable: an open text and a close text. In the long form they are followed by texts for the open-to-close and close-to-open transitions, then two spare strings. The current names come from analog-tag vocabulary and do not fit.

I rename the AlarmSettings fields and update both readers. I keep the read order and the reserved and trailer shorts exactly as they are, because the byte layout must not change. Every other reader of these fields still needs a look. A test should parse both record forms and check that each string lands in its renamed field.